Several classes carry noise that makes them harder to read: casts that do nothing, temporary variables used once on the next line, and in one page a list that is built and never read. In the custom scroll pane this clutters the snapping, fling and scaling logic. I want these spots tidied so the intent is easier to follow, with no change at all to how scrolling, snapping, focus tracking or button scaling behave.

In CustomScrollPane, the act logic snaps after a drag by computing findClosestCell(getScrollX() + 400) into a local and passing it to setScrollX. The fling branches cancel the fling, compute cellMap.get(currentFocus ± 1) - 400 into a local, call setScrollX, and then step currentFocus. Each local is read once, right away, so inlining it into the setScrollX call changes nothing. I must keep the order: setScrollX still reads the current currentFocus before the increment or decrement. The focus bounds, the 400 offset and the fling(0, 0, 0) call stay as they are.

In the scaling loop, differenceOverThreshold is already a float, so dividing it by reductionBracket is float division whether reductionBracket is an int or a float. The (float) cast is redundant, and dropping it cannot turn this into integer division. The same kind of cleanup fits elsewhere. AssetManager.get is probably generic on its return type, so the Sound and Music casts are likely unnecessary, but I'll check that each assignment still compiles. The Wild.getNext cast is likewise redundant because the enum implements Type. The images list in SelectionPage is filled but never read, so it and its imports can go. A test should confirm that a drag snaps to the nearest cell, that a fling moves exactly one cell while keeping currentFocus within 1..8, and that the scale values match the comment's example: a distance of 250 gives 0.9.